The home screen has several small defects. If the banner list comes back empty (or null), the carousel setup crashes. The right-hand suggestion button does nothing when tapped, while the left one works. Tapping the baby video image before a video URL is available tries to play nothing and leaves the image unclickable. The popularity figure on the cheese list items shows the comment count when it should show the view count. Fix these so the home page is stable and shows the right data.

In initialize, the banner code builds a wrap-around list by putting the last banner first. With no banners, infos.get(infos.size() - 1) becomes infos.get(-1) and throws. The existing comment already says at least one banner is needed, but nothing enforces it. A null list would fail even earlier, in the loop. The simplest fix is to return right away when imageUrls is null or empty, before touching cycleViewPager or clearing infos. That leaves the previous banners in place rather than showing a blank carousel, which seems acceptable. I'll reword the comment so it points to the early return instead of stating a precondition.

For the suggestion buttons, cb_suggest_left is registered with setOnClickListener(this) but cb_suggest_right never is. The onClick switch probably already has a case for the right button that can never fire. Registering the listener next to the left one should be enough, though I still need to check that the case exists. In the iv_baby case, the code calls setClickable(false) and then vv.setVideoPath(mVideoUrl). It relies on onPrepared to make the image clickable again. If mVideoUrl is null, prepare never succeeds and the image stays disabled. Breaking out before disabling it avoids that.

The adapter sets tv_cheese_popularity from rb.CommentCount. Popularity should reflect views, so it should use rb.GlanceCount, assuming that field holds the view count.

Tests should check four things:
- initialize with an empty or null list does not throw.
- Clicking cb_suggest_right reaches onClick.
- Tapping iv_baby with no URL leaves it clickable.
- The popularity text equals GlanceCount.